The audio service creates its notification channel using the raw numbers 26 for the API level and 2 for the importance, so a comment has to explain them. We want readable framework names instead, with no change in behaviour: the channel should still be silent and still only created from Android O on.

Today the constructor-time setup in AudioService checks Build.VERSION.SDK_INT against the literal 26. It then builds a NotificationChannel with CHANNEL_ID, the channel name string and an importance of the literal 2. The comment says that 2 means IMPORTANCE_LOW, which shows the code does not say so itself. I want to use Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_LOW. They have the same values, so the check, the channel id, the name and the no-sound importance all stay the same. The comment can then drop the mapping and just say that low importance plays no sound.

This is part of a wider cleanup. Elsewhere a string category becomes Intent.CATEGORY_DEFAULT and redundant findViewById casts are dropped, so I won't widen this piece. There are no edge cases, because the constant values are the same. A test could confirm that on API 26 and later the channel exists with IMPORTANCE_LOW, and that below 26 nothing is created.